The cart row's click handler still calls the listener's old callbacks, onIncrease, onDecrease and onRemove. The cart listener interface now names them onAddClick, onMinusClick and onRemoveClick, so the handler has to call those instead. The goal is for the cart's plus, minus and remove buttons to keep reaching the screen's listener after the rename, with unchanged behaviour.

CartItemClickListener switches on its kind. Kind 0 forwards the model and the holder's absolute adapter position to owner.listener.onIncrease. Kind 1 forwards to onDecrease, but only when getJumlah_ambil() is greater than 1. The remaining case calls onRemove. The cart listener contract is being renamed to onAddClick, onMinusClick and onRemoveClick, which fits the "…Click" naming of other action interfaces in the project. After that rename, the current calls no longer resolve. Each call needs only its method name changed. The arguments stay the same, including the position read at click time, and the quantity guard on the minus case stays exactly as it is.

The interface declaration in KeranjangAdapter and every class that implements it, probably the cart activity or fragment, must be renamed in the same step, or the build breaks. I still need to search the project for other callers of the old names. A test should check three things: a minus click on a quantity of 1 calls nothing, a minus click on a quantity of 2 calls onMinusClick, and add and remove reach their renamed callbacks with the holder's current position.